In the games screen's response handling, the local variable holding the first Content entry is called jsonContent1. The trailing "1" suggests a second content object that doesn't exist, which misleads readers. Rename it to something clearer so the parsing is easier to follow, with behaviour left exactly as it is.

In GamesFragment's response handling, the code checks that "Content" exists and is a non-empty array. It takes element 0 into jsonContent1. It then checks that "Games" is present, non-null and non-empty, and if so passes that array to GamesList.getGameList. The existing comment already says only the first Content element is read. So the "1" suffix implies a jsonContent2 that was never written, and it makes people wonder whether a second entry is meant to be handled. Naming it plainly jsonContent matches what it is.

This is a pure local rename. The conditions, the index 0, and the empty-array-as-error behaviour all stay the same. I still need to check the rest of the method for any later use of jsonContent1 and update those too, and make sure no other local already uses the name jsonContent in that scope. No new test is needed. Existing behaviour around an empty or null Games array should keep passing unchanged.